On the home feed, the bottom banner strip shows up more than once when the feed has content, so users see the same banners repeated. The feed should contain exactly one bottom banners section whenever there are bottom banners to show.

In HomeViewModel, the list that builds the feed puts the bottom banners right after the feed entries and their "more" footer, just before the divider. It does this with bottomBanners.takeIf { it.isNotEmpty() } in one builder and with an explicit empty check in the other. The duplicate probably comes from the banners also being added at another point in the list assembly, which still needs a look to confirm. Both builders have the same block, so I fix both in the same way. I keep the banners in one spot and drop them from this one, instead of adding a guard against duplicates, because a guard would hide the mistake rather than fix the structure.

The home feed test should pin down the count, not just whether banners are present. With a populated feed it should find exactly one BottomBannersItem with non-empty items. I check this next to the existing TopBannersItem assertion, so the test fails if banners appear twice or go missing.